Several Robolectric test classes each carry their own identical private helper that polls until the latest toast matches an expected text. These include the register, login, new-login, main push, update-order and driver-queue tests. The copies are pure duplication and invite drift. Toast-waiting should live in one shared place that every test can call, with the per-class copies gone and no change to test behaviour.

Each of these test classes defines a private waitForToast(text). It wraps Wait.until around a Wait.Condition that compares text with ShadowToast.getTextOfLatestToast(). The bodies are the same everywhere, so the fix is to move this into the shared Wait helper as a static Wait.forToast(String). Each call site then switches over, and the private copies are deleted. I keep the semantics exact: equality against the latest toast and the same polling through Wait.until. Existing tests such as the wrong-password one, which calls ShadowToast.reset() between two identical expectations, should keep working unchanged.

The other per-class helpers, like waitForPlate and waitForCars, are specific to their screens, so they stay where they are. Once the helper leaves a class, any ShadowToast import with no remaining use has to go. In MainPushTest and DriverQueueActivityTest the import becomes dead. RegisterActivityTest, UpdateOrderFragmentTest and the two login tests still need a look to see whether they reference ShadowToast elsewhere. The existing suites exercising every toast path are the check that the shared helper behaves identically.